Several screens open their dialogs by calling the host activity's `K()` to get its fragment manager, and some activities still extend `l_2` and call `S()`/`P()`. Both make the code hard to read. The goal is for dialogs to open through the activity's support fragment manager by its standard AndroidX name, with no change in behaviour.

In AdminDirectoryFragment, two places show a bottom sheet with `W0(s().K(), "PreviewDialog")`. The first is the add path, which puts a null `pid` in the bundle. The second is the per-row click on a directory entry. `K()` is an unclear name for the host activity's support fragment manager. The same pattern appears in DirectoryItemClickListener and in several activities. Some of those activities also extend `l_2` and use `S()`/`P()` for the toolbar.

I'm calling `getSupportFragmentManager()` on the activity that `s()` returns, and keeping the "PreviewDialog" tag as it is. This is a rename at each call site. I'm not adding a helper to share the call. It should compile only if `s()` is typed as an AndroidX FragmentActivity, which I still need to check.

Other work follows from this. Activities that extend `l_2` move to `AppCompatActivity`. Tests such as ClubBookingTest look up dialogs with `findFragmentByTag("PreviewDialog")` and must switch their accessor too. Those tests should confirm the dialog is still found under that same tag.